Several names in ApptimizeManager describe the wrong thing, which makes the threading and locking code easy to misread. The field holding the file lock around guarded tasks is named as if it were an IPC client. The thread id and the run-on-thread method talk about the "main thread", but they track the SDK's own single worker thread, not the app's UI thread. The flag that makes startWorkers run only once is called "resumed". Readers, and callers such as ActionHandler, should see names that match what the code really does. Behaviour must not change.

Today ApptimizeManager keeps a FileGuard in a field called ipcClient. It starts as a NoOpTask and is replaced by a FileLockWriter during initialisation. runGuarded calls acquire on it, runs the task, and releases it in a finally block. Nothing about it is IPC; it is a file lock. Likewise, mainThreadId is set by ThreadIdRunnable to the id of whichever thread runs it, and that is probably the single-thread executor. runOnMainThread uses it to decide whether to run a task inline or hand it off. checkThread's own comment says it logs when work runs off "the SDK's worker". So "main" clashes with the Android meaning of the word, and a reader could easily think these methods post to the UI thread.

The resumed flag has the same problem. It only guards startWorkers so that dispatcher.onResume is called once. Calling it resumed suggests it follows a lifecycle state, when it really records that the workers have been started.

My plan is to rename and do nothing else. ipcClient becomes fileLock, resumed becomes workersStarted, mainThreadId becomes workerThreadId, and runOnMainThread becomes runOnWorkerThread. I thought about just adding comments, or keeping runOnMainThread as a deprecated alias. But the method and the AtomicLong are package-private, so no outside users need a bridge, and a comment would leave the misleading name at every call site. A clean rename across the package is cheaper and clearer. While I am in the init path, I will drop the tmpMessengerHolder local and assign messengerHolder directly. That temporary adds nothing. The assignment still happens before the ServiceScheduler is built and before EventPipeline.current() is read, so the order does not change.

The renames reach beyond this file. ThreadIdRunnable writes manager.mainThreadId directly, so it has to use workerThreadId. ActionHandler.send calls manager.runOnMainThread and has to call runOnWorkerThread. The javadoc on runAndWait links to the method by name, and that link must be updated so it does not go stale. I still need to search the package for any other reference to runOnMainThread or mainThreadId, including tests. Package-private access means a leftover reference in the same package would only show up when compiling.

The logic stays exactly as it is. runOnWorkerThread still runs inline when the manager is not initialised, when called on the tracked thread, when the messenger holder accepts the thread through waitFor, or when dispatcher.isReady accepts it. The later method that checks workerThreadId still returns early unless forceSync is set. checkThread compares against the same id. I am careful not to touch any of those conditions.

Tests should prove nothing changed. startWorkers called twice should call dispatcher.onResume exactly once. runGuarded should release the lock even when the task throws, and should log on IOException. runOnWorkerThread should run the task at once before initialisation, and when called from the thread ThreadIdRunnable recorded. runAndWait should still return only after the task has run. ActionHandler.send should still reach the target through the renamed method.